On the recovered files screen, the selection bar under the grid always shows a recover button. The screen should be able to reuse this bar and show only the "N files selected" text and the delete icon there. Recovering files that are already recovered makes no sense, and a button with nothing to do confuses users.

Right now `actionBar` in `FileComponents` draws three things unconditionally when files are selected: the clickable "N files selected" text, the delete icon wired to `onDelete`, and a button built with `E0_2.b` that calls `onRecover` and shows the `recover` label. Nothing lets a caller turn that button off. The recovered files screen has no recover action to give, so it would have to pass a dummy callback and live with a useless button. The simplest fix is to accept a null `onRecover` and skip the button entirely in that case. `onRecover` is already a plain `Function0` reference, so callers that have nothing to offer can pass null. I'll also update the doc comment so the "none when not given" behavior is written down.

I prefer this to adding a separate boolean flag or a second composable. A flag could disagree with whether a callback was passed, and a second composable would repeat the text and delete-icon layout. Skipping the button only changes what is emitted inside the row, and the replace group keeps the same key. Existing callers that pass a callback should look exactly as before. I still need to check how the recovered files screen calls this and make it pass null. A test should confirm two things: the recover button is missing when `onRecover` is null, and it is still there and clickable when a callback is given. Delete and show-selected should work in both cases.